The `Doc` job model now exposes its fields under new accessor names, such as `tITLE`, `pUBLISH_DATE` and `oRGANIZATION`, instead of the all-caps ones. Every place that still reads the old names fails to compile. That includes the main list adapter, the slider and selected-data adapters, several fragments' analytics code and the share helper. Update these readers so the app builds again. Job cards, organisation, qualification and location lines, publish dates, search results and Firebase/CleverTap events must keep showing and sending exactly the same values as before.

In `MainAdapter`, three different view-holder branches bind a `Doc`, and each one sets `jobNameTextView` from `data.TITLE`. The fullest branch also does the following:
- It hides the closing date when the value is null or `"0000-00-00T00:00:00Z"`.
- It joins `ORGANIZATION`, `QUALIFICATION` and `LOCATION` into comma-separated strings with no space and passes them to `getSpanValue`. `ORGANIZATION` is guarded only by a null check; the other two are also checked for size zero.
- It hides `timeTextView` when `PUBLISH_DATE` equals `"NA"`, and otherwise formats it through `Utility.convertDate`.
Now that `Doc`'s members are named `tITLE`, `pUBLISH_DATE`, `oRGANIZATION`, `qUALIFICATION`, `lOCATION`, `bODY` and `iD`, none of these reads resolve. Why the model uses that lowercase-first spelling is unclear to me, but callers have to follow it.

One option is to keep the old all-caps names alive on `Doc` as aliases. I would rather not. Two names for the same field invite drift, and the model would stop being the single source of truth. So I'm renaming each read at the call site and changing nothing else. The null and size guards, the `"NA"` comparison, the zero-date check, the joining logic and the `try`/`catch` wrappers all stay exactly as they are. That way rendering behaviour cannot shift.

The same rename applies to all the other readers:
- `SliderMainHandpickedAdapterdapter` and `SelectedDataAdapter`, including the Hindi and English branches that both set the title.
- The analytics bundles and CleverTap maps in `AllActiveJobFragment`, `ViewMoreByCategoryFragment`, `AllHomeJobFragmentNew` and `AdmitCardFragment`.
- The `bODY` and `tITLE` intent extras in `SearchJobsListingFragment`.
- The share text and article id in `Utility`.

In `Utility`, `myJob.URL_TITLE` is still read in all caps. I need to confirm whether that member kept its name or whether `myJob` is a different type.

I also need to check two things on the model itself:
- Nullability of the renamed list properties. If they became non-null, the `!= null` checks are merely redundant. If they became platform types, the surrounding `try` blocks still cover a crash.
- How JSON is mapped onto `Doc`. If the parser binds by property name, the renamed fields would probably stop filling unless serialized names pin them to the server keys.

Tests should lock in the following:
- A parsed `Doc` still carries title, publish date, body, id and the three lists.
- The adapter shows the title, renders `["A","B"]` as "A,B", and hides the time when the publish date is `"NA"`.
- Analytics events still send `card_title` and `publish_date`, and CleverTap still gets "Card Title" and "Publish Date", with the same values as before.